Several files still cast the results of findViewById, for example (TextView) findViewById(...), even though the method is now generic and returns the right type. These casts are noise, and lint flags them as redundant. They should go, with no change in behavior.

In the upload activity, tvReceiverName and the local fileInfo are assigned from findViewById with an explicit TextView cast. On the current SDK, findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast still fails if the view under R.id.receiver_name or R.id.tv_total_files is not a TextView. That is why I remove the cast rather than, say, typing the fields as View.

The same pattern appears in TaskDetailActivity's view holder, MyLinkListAdapter's dialog, DownloadFileActivity, PhotoPreviewActivity and ScanQRActivity, so I clean those in the same pass. In TransferSendFileActivity, the outer (int) around an expression that is already int goes too. One edge case: inference only works where there is a target type. A bare call chained with a method that belongs only to a subclass would still need a cast, and none of these sites does that. There is no behavior to test beyond the screens still inflating and compiling.